The Schedule accessors for allowed days take two unnamed integer indices, so callers can't tell which argument selects the schedule entry and which selects the day. The parameter names should make clear that the second one is the day. This avoids swapped-argument mistakes.

Right now setDayAllowed and getDayAllowed in Schedule both take (int index, int index2) and use them as the first and second subscripts of the dayAllowed two-dimensional boolean array. Nothing in the signatures says what the second dimension means. From how the class is built, with indexed setStartTime and getStartTime, the first index is probably the schedule slot and the second is the day. A caller reading only the method signature has to guess the order.

The smallest fix is to rename index2 to day in both methods. Array access, return values and serialized state all stay the same. I won't add a day enum or constants, because that would change the public signatures and force changes in every caller. A pure rename keeps callers compiling untouched. I still need to check whether any Javadoc or comments mention index2. Tests shouldn't need changes. A quick set/get round trip on a couple of (index, day) pairs would confirm the mapping is unchanged.